The search screen tests start the stub backend and prepare the app in their own way. Each one sets the three backend URL properties by hand, and each one creates Picasso's content provider itself. The other test classes copy the same setup, and one of them differs. The search tests should get the backend and a device-like app environment the same way the other tests do, so the copies cannot drift apart.

Right now SearchScreensTest's @BeforeClass starts BackendServer on port 0. It then sets sticky.api.url, sticky.search.url (the server URL plus "v2/") and sticky.storage.url. Before each test, Robolectric creates PicassoProvider under its authority, because Robolectric only creates manifest providers on demand. EditorTest, ProfileScreensTest, MainActivityTest and PackTest repeat the same property block. WorkersTest points all three properties at the bare server URL with no "v2/", so it has already drifted. AppHost already exists for StartApp and describes what Robolectric leaves out: a validated network and the manifest's providers created at start.

I'll move the backend startup into AppHost so one place owns the properties. The property setting happens inside the same call that starts the server, before the clients load. In SearchScreensTest I'll replace the Picasso-only setup with AppHost.boot on the application context. That way the search tests also get the online network, which the app's requests probably wait on, and not only one provider. I could have kept a Picasso helper, but boot already covers it and stays in step with StartApp. Still to check: WorkersTest's search calls will now get the "v2/" path, and boot must run safely before every test. The existing search assertions should still pass, and that confirms the wiring.